The profile tests find a chooser row by name with their own view-tree search, which copies the text lookup the home-settings tests already have. The copy also matches editable fields whose text equals the name, so it can land on the wrong view. There should be one shared lookup that ignores editable fields.

Right now `chooserRow` walks the whole view tree itself. It checks each `TextView` for the name, recurses into `ViewGroup` children, and once it hits a match climbs parents until the parent is a `RecyclerView`. `HomeSettingsTest.find` already does the text search and also skips `EditText`, but it is private. I will make it package-visible and reduce `chooserRow` to calling it, then climbing to the row. That drops the recursion and the `ViewGroup` import. I could move the search into a new shared helper class instead, but opening up the existing method is the smaller step. `TrackingTest` gets a similar cleanup at the same time.

The climb has to handle a null result, since `find` returns null when nothing matches, so I guard the loop on `row != null` and return null as before. If the matching text view is itself a direct child of the list, the loop never runs and that view is the row. One behaviour change is intended: an `EditText` holding the name is no longer a match. The existing chooser tests should keep passing. Ideally a test also checks that a visible edit field with the same text does not get picked instead of the list row.